In the old drawer shell, the support-library toolbar never shows a working Cast button. The cast menu item's view is the MediaRouteButton itself, with no androidx action provider for the current menu-based setup to hook into. The Cast button should appear and work there again when Cast is available.

Right now GyaoCastManager only offers the menu form of addMediaRouteButton. It hands the application context, menu and resource id to CastButtonFactory.setUpMediaRouteButton and returns the MenuItem. MainActivity then casts that item's action view to a MediaRouteButton and publishes it through castButtonProperty. The old shell's drawer_main menu is a support-library menu, so the menu-based factory call probably has no action provider to attach to. The button on the item never gets a route selector. I will add a second overload that takes the MediaRouteButton directly and calls the button form of setUpMediaRouteButton, still with the application context so no activity is held. It keeps the same `initialized` guard: it returns null when Cast is not set up, so the no-Play-services case still publishes null.

MainActivity will look up R.id.cast_button, cast its action view to MediaRouteButton, and pass that to the new overload. I should check that the menu XML really declares the item's view as a MediaRouteButton, or the cast fails. A test should check two things. With Cast initialized, the published button is the item's own view. Without initialization, null is published.